Coroutine launches across the UI code go through unclear helpers: `androidx.activity.m.m` to get a lifecycle scope, and `ra.e_2.a(..., 2)` to start the job. This hides what scope and start mode are used. The launch sites should use the standard, readable lifecycle-scope and launch calls, with the same behaviour as today.

In this callback, when playlists are loaded, the code gets a scope from `androidx.activity.m.m(activity)`, typed as `androidx.lifecycle.n_2`. It then passes that scope, `AppDispatchers.ioDispatcher` and a `StorePlaylistsTask` to `ra.e_2.a` with a trailing `2`. From the comment and the call shape, this is probably the activity's lifecycle coroutine scope and a plain launch. The trailing 2 probably marks the start argument as defaulted. I'll state it directly: `LifecycleOwnerKt.getLifecycleScope(activity)` returns a `LifecycleCoroutineScope`, and `BuildersKt.launch` gets the same context and task with `CoroutineStart.DEFAULT`.

I'm not adding a wrapper helper. That would just swap one opaque name for another. The same rewrite applies to the fragment click listener, the folder menu listener and the download fragment. The download fragment's string helpers also move to `StringsKt`, and its imports need updating. Whether `e_2.a` really started with the default mode needs a look before I assume it. A test should pin down that the task still runs on the IO dispatcher and is cancelled with the activity's lifecycle. The null path should still only show the error toast.